When a store on the details screen fails to load, nothing tells the user. The loading indicator just stays up. A store with no marker picture of its own may also get no pin on the map. The screen should report the error and close when loading fails, and it should always place the store's marker, using the default icon when no picture is available.

Right now both error callbacks in getStore, for the store info and for its pictures, are empty. A failure leaves the user on a spinner with no way forward. Marker placement has two gaps. The first is timing: updateMap returns early while mMap is null, and nothing calls it again later. The second is the icon: the Glide SimpleTarget adds the marker only once a bitmap arrives, so a store without a "marker" image gets no pin. My plan has three parts. Each error path shows a toast reading "Error: " plus the error code, then calls finish(). onMapReady calls updateMap when store is set and store.images is non-null, which probably means the pictures step has finished. A failed icon load falls back to the default marker. I prefer catching up in onMapReady to holding back setupView until the map is ready, because the details can appear without waiting on the map.

I want tests to pin down both outcomes. In the first, I strip the "marker" image from store 5 in the fake server data. I then wait for the map fragment's view to hold exactly one child whose tag is a Marker titled "Farmacia Luz". In the second, I open storeId 99 and expect the last toast to read "Error: Store not found" and the activity to be finishing.